The helper that types a code into the game sometimes loses the final '#'. While FIRE is being pressed to leave screen 32, the game can open a dialogue line, and '#' then goes to that dialogue instead of the game. The code entry should finish reliably on every run.

Today the helper presses key 42, then each digit, then FIRE up to 20 times while GameHost.screenId() stays 32, and finally GameHost.press(35). Each GameHost.press probably lets the game loop run between keys. That gap is the cause: the game thread can open a dialogue line after the last FIRE, and that dialogue swallows the '#'. More retries or waits would not close the gap, so the fix is to keep the game from advancing in it.

I will hold the monitor of the object in field a_5, which is probably the lock the game loop takes, and send the FIRE presses and the '#' straight to AppTHQswcw.a_2.keyPressed inside that block. After the block I run GameHost.tick(1) so one frame handles the key, then call keyReleased(35). Because screenId() is now read while the loop is held, I still need to check that FIRE changes the screen synchronously. If it does not, the loop will simply run all 20 passes. A test should show that a code entered this way is accepted every time.